In the checkbox listener that recalculates the selected treatment total, there is a stray statement that builds a zero BigDecimal and throws it away. It does nothing and confuses readers about which value holds the running sum. It should go, and the behaviour should stay exactly as it is.

In onCheckedChanged, after updating totalCount and the countSelectView text, the code creates bigDecimal from "0" to hold the sum. On the next line it calls new BigDecimal("0") again without assigning the result. That object is never used, has no side effects, and is discarded at once. The loop over selectedIndexes then adds each selected needToPay entry's patientOwnAmount to bigDecimal. The stray expression makes it look as if a second accumulator was meant to exist. Because it is dead, I only delete it. I don't rename or restructure anything, and I leave the index-order comment and the loop untouched.

Nothing else depends on the dropped expression, so no other code needs to change. A test should confirm the total is unchanged. With no boxes checked, the sum should be zero. With several boxes checked, it should equal the sum of those items' patientOwnAmount values.